API-level checks and annotations across the engine use bare numbers such as 3, 5, 8, 11, 14 and 15. Readers have to recall which Android release each number means. The checks should name the release they target, so that intent is clear and mistakes are easier to spot, with no change in behaviour.

In RemoteConfiguration, both constructors and the private start() method carry @TargetApi(3). The 3 only means something if you remember it is Cupcake, and the same kind of number turns up in SDK comparisons in Advert, GameView, Engine and FilesManagerImpl. I want each of these to name its release through the Build.VERSION_CODES field with the same value, so here that is CUPCAKE. The compiled constant stays 3, so the annotation's effect on lint does not change. Something like a comment next to the number would go stale; the named field cannot.

The main risk in the sweep is an off-by-one. Comparisons written as "> 15" or "> 7" have to map to the release just below the threshold, ICE_CREAM_SANDWICH_MR1 and ECLAIR_MR1, not to the next one. In this file the only thing left to check is that Build is imported, since the annotation now refers to it. No behavioural test is needed. A compile, plus confirming the progress dialog still appears on start, covers it.